Several files still cast values to `String` (and to a few other types) where the element type is already known from generics. In the catalog print-type code, for example, values read from `getAvailableNames()` are cast to `String` for no reason. The redundant casts should go so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In `printCatalogPrintTypes`, the language-section printing reads `getAvailableNames().get(0)` into `realText`. It then loops up to `languageCount.getIntValue()`, and while `i` is below the list size it copies entry `i` into slot 0 before calling `checkChildrenPrinted()`. Both reads cast to `String`. `getAvailableNames()` probably returns a `List<String>`, so each cast only repeats the declared type. That is why the IDE flags them, and they hide which casts actually carry meaning.

The fix is simply to drop the casts. I am not suppressing the warnings, because that would keep the noise in the code. The loop bounds, the `i > 0` swap and the size guard stay exactly as they are. If the list turns out to be raw rather than typed, the code will no longer compile. So a clean build is the main check, along with the existing tests that print multi-language sections. The same cleanup goes into the other files that have identical redundant casts.